The main screen code is full of bare numbers whose meaning lives only in nearby comments. There is 2 for landscape orientation, 4 for how menu items show in the action bar, and 11 for the API level that picks the settings screen. The request and result codes 100 to 106 tie the pitcher edit, game edit and settings screens to the result handling. Anyone changing one of these has to trust the comment and find every copy by hand. I want these values written by name so the code explains itself and the screens cannot drift apart. Behaviour must stay exactly as it is.

In onCreate the activity compares the configuration orientation to 2 to choose between activity_main_landscape and activity_main. A comment says 2 is Configuration.ORIENTATION_LANDSCAPE. In onCreateOptionsMenu every item, including the SQLQuery item shown only under the daily troubleshooting code, calls setShowAsAction(4), which the comment says means SHOW_AS_ACTION_WITH_TEXT. processActionFromTitle starts the pitcher editor with request code 100, the game editor with 103 and the settings screen with 106. It picks SettingsPrefsActivity when SDK_INT is at least 11. managePitchers and manageGames reuse 100 and 103. onActivityResult then branches on 106, 100 and 103, and on result codes 101 and 102 for a deleted or changed pitcher and 104 and 105 for a deleted or changed game.

The framework numbers have proper names: Configuration.ORIENTATION_LANDSCAPE, MenuItem.SHOW_AS_ACTION_WITH_TEXT and Build.VERSION_CODES.HONEYCOMB. Using them needs only the Configuration import, which is missing today. The numbers stay the same, so behaviour does not change. I keep the SDK check as greater-than-or-equal. I also keep the comment in onCreateOptionsMenu about the titles having to stay distinct, because that constraint is real and the code does not show it. The comments that only translated a number, such as "2 is" and "4 is", can go.

The request and result codes matter more. They are a contract between MainActivity and the edit activities. PitcherEditActivity has to set 101 or 102, and GameEditActivity has to set 104 or 105, for the branches here to fire. So I want one named holder for them, ResultCodes, with PITCHER_EDIT_FINISHED, PITCHER_EDIT_DELETED, PITCHER_EDIT_SAVED, GAME_EDIT_FINISHED, GAME_EDIT_DELETED, GAME_EDIT_SAVED and SETTINGS_FINISHED. Private constants inside MainActivity would only hide the numbers on this side. The editors would still set raw values, and the two sides could drift apart. I still need to check whether that holder already exists, or whether I have to create it in the package with exactly these values. I also need to update the editors' setResult calls to use it, and look for any other caller of startActivityForResult with these numbers.

The values themselves must not change. Each constant has to keep its old number: 100, 101 and 102 for the pitcher editor, 103, 104 and 105 for the game editor, and 106 for settings. If anything outside this file still uses a literal, it keeps working. A mismatch would fail silently, because onActivityResult would just skip the branch and leave a deleted pitcher or game selected. The doc comments on processActionFromTitle, managePitchers and manageGames, and the inline comments in onActivityResult, should name the constants instead of repeating numbers. The inline comments still need to say that the row id comes back in the "mRowId" extra.

This is the same clean-up as in SMDataTableScrollView. There, setId(10001) becomes setId(UpButtonColumnId), so that view's id is also tied to its named column id and not to a literal with a comment.

Since behaviour is meant to stay the same, a test should pin down the round trips. Opening the pitcher editor from the current-pitcher option or from managePitchers and deleting that pitcher should clear mPitcherRowId. Saving it should refresh the display. The game editor should do the same for mGameRowId and mGame. Returning from settings should reload SPEAK_COUNT_EVERY, WAKE_LOCK_SECONDS and VOLUME_DOWN_DECREMENT. The landscape layout should still load when rotated, and the menu items should still show with text.